The code that builds a typeface from a font file descriptor sets the weight with the bare numbers 700 and 400. Readers have to know what those values mean. The weight should be stated by name so its meaning is obvious, with the resulting typefaces unchanged.

TypefaceImpl opens the first font's URI through the content resolver and passes the descriptor to Typeface.Builder. It sets the weight to 700 when the style has Typeface.BOLD set and to 400 otherwise, and sets italic from Typeface.ITALIC. The numbers are correct, but they are magic values. The platform defines them as FontStyle.FONT_WEIGHT_BOLD and FontStyle.FONT_WEIGHT_NORMAL, so I'll import android.graphics.fonts.FontStyle and use those constants. The same cleanup is happening elsewhere, for example SDK_INT 24 becoming VERSION_CODES.N.

A private constant in this file would also work, but the platform names are the common vocabulary and leave nothing to keep in sync. FontStyle only exists from API 29, so I should check that this code path is already limited to those versions. The constants are probably inlined at compile time, but I'd still rather confirm. The bold check, the italic handling, the IOException path and the use of fonts[0] all stay as they are. A test can check that a bold style still produces weight 700 and a plain style produces 400.